When I choose reset in the options screen, the game blocks until I answer the "Are you sure?" dialog. While it waits, the render thread spins and burns a full CPU core. Waiting should cost almost no CPU. The options screen's sounds should also be released when it is disposed.

Right now the reset handler in MOwlOptions calls askQuestion on MemoryOwlApp. It then loops on getAnswer while the answer is still -1, and nothing in the loop yields. The render thread keeps polling nonstop until the dialog is answered. I'm keeping the blocking design, because the comment says render must not go on until the answer changes. Making the dialog asynchronous would need more restructuring than this calls for. Instead, the loop sleeps 10 ms between checks. That is short enough to feel instant and cuts the CPU use to almost nothing. I swallow an InterruptedException and keep polling, since the answer is all that matters here.

While I'm in this class, I'm adding a dispose override. It calls super.dispose and then frees soundPong and soundBzt. The app's dispose is also being changed to release its sounds and music and to dispose the current level.

The desktop test should wait for the JDialog to appear, then measure the render thread's CPU time over about half a second. It should assert that the thread used less than 100 ms of CPU in that window, and only then answer "No".